This class calls null checks and a metadata reader through runtime helper classes with unclear names, `runtime.jvm.internal.NullChecks` and `MetaDataReader.Companion`. The rest of the module is moving to the standard Kotlin runtime names. This file should do the same, so it compiles against the same runtime as its subclasses and reads consistently.

Right now the `StringFetchTask` constructor checks `context`, `key` and `fallback` with `NullChecks.checkParameterNotNull`, each with an enciphered label. `call()` reaches the reader through `MetaDataReader.Companion.readMetaData` and returns `fallback` when the result is null. Sibling classes such as `DownloadStore`, which extends this one, and `ConsentDelegate` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this base class keeps the old import, the module depends on two runtimes for the same job. I am swapping in `Intrinsics.checkNotNullParameter` with the same arguments and the same `XorCipher.decrypt` label calls, so behaviour stays the same. I leave those labels untouched.

The reader access becomes `MetaDataReader.instance`. That relies on `MetaDataReader` exposing a static `instance` with a matching `readMetaData(Context, String, String)`. This probably comes from the same migration, but it still needs a look. The null-result path in `call()` stays as it is. A test should pin two things: constructing with a null argument still throws, and `call()` returns the fallback when the reader yields null.